BaseActivity still fetches the customer's detail through the old class in the network tasks package. The customer-detail fetch is moving over to the request type in the callback request package. BaseActivity should use that request, so the point and detail handling keeps working and nothing depends on the old task.

Right now fetchCustomerDetail builds a CustomerDetailTask from com.cyvavia.network.tasks. It passes the stored "key_user_email" preference and an anonymous ResponseCallback whose handleOnSuccess reads the point value. The customer-detail call now has a CustomerDetailRequest under com.cyvavia.callback.request, a subpackage of the com.cyvavia.callback package that holds ResponseCallback and ServiceError. This activity should point there rather than keep a second path alive. The smallest step is to swap the import and the constructed type. The request probably takes the same arguments, email string then callback, so the callback body and the rest of the method stay as they are. I'm keeping the local name task to limit churn.

Before relying on this, I still need to check three things. The new class's constructor must match. It must expose whatever call the method makes after construction. Other call sites of the old task, outside this file, must also be moved if it is going away. A test should confirm the request is made with the stored email and that a success callback still updates the point.